Several request sources document their network call by a specific name: the fault telemetry fetch says it uses sendRaw, which takes no trailing type argument. Yet every source calls the generic send on RequestSender directly. Other helpers have the same gap; for example, a comment says the keyboard is opened by a name the activity base class lacks. Comments and code disagree, and it is hard to tell which feature issues which request. Each source should call a request entry point named for its purpose, while the bytes sent and the emitter handling stay exactly as they are.

RequestSender already has a few thin wrappers, such as sendRequest, sendJsonRequest, sendQueryRequest and sendBasicRequest. Each one forwards to one of two send overloads. The five-argument send calls the six-argument one with a subCode of 0. The request sources do not use these wrappers. EnergyStorageRequest, AlarmDataSource, FaultTelemetryFetcher, RangeRequest, PointTableRequest, PredictiveDiagnosisRequest, TimeRangeRequestSource and FaultCurveFetcher all call send directly, even where a nearby comment names a different entry point. The code is correct, but the names do not say what each call is for.

I will add more one-line delegators next to the existing ones. Six-argument forms cover the typed, tagged, device, predictive-diagnosis, storage-range and flagged requests. Five-argument forms cover raw, simple and energy-storage requests, plus a short overload of sendJsonRequest. I am not changing send itself or adding a request-kind parameter. Either of those would touch every caller's arguments and risk changing what goes on the wire. A delegator keeps one implementation and changes nothing at runtime. Each source then switches to its matching name. The dialog factory, grid builder, chart builder and the activity base class get the same kind of alias for the names their callers expect.

The main thing to watch is argument order and the subCode. The five-argument aliases must still end up with 0. PointTableRequest must still pass 3. FaultCurveFetcher must still pass the message item's itemType, or -1 when there is no item. The new short sendJsonRequest overload must resolve to the five-argument form without clashing with the six-argument one. A test should check that each alias passes cmd, contentType, json and subCode to send unchanged. For example, 1239 should go out with subCode 0, and 1294 with 3. The emitter should still be left uncompleted by the caller.